In the Oracle tree, a schema's table list hides any ordinary table whose name happens to match a materialized view in some other schema. Only a schema's own materialized view container tables should be hidden from its table group, so legitimate tables stop disappearing.

The table page query in OraclePageQuery lists rows from SYS.ALL_ALL_TABLES. It skips nested and secondary tables and drops names found by a NOT IN subquery on SYS.ALL_MVIEWS. The subquery's filter is written as T.OWNER='%s', which refers to the outer table alias. The outer query already requires T.OWNER to equal the same schema, so that condition is always true. The subquery therefore returns every materialized view name visible to the user, in every schema. A table in schema A named like a materialized view in schema B is wrongly left out.

The fix is to filter the subquery on ALL_MVIEWS' own OWNER column, bound to the same escaped schema name. I could turn NOT IN into a correlated NOT EXISTS matching owner and name. But simply naming the right column keeps the query's shape, its paging wrapper and its parameter order as they are. NOT IN would misbehave if MVIEW_NAME could be null, but it is probably never null in that view. A test should use a table in one schema that shares its name with a materialized view in another schema, and check that the table is listed. It should also check that a schema's own container table is still hidden.